After a student finishes registration, their user tab shows the role and class ("学生--2021级软件技术1班") but not their own name. The name should appear there too. When the photo viewer opens, its loading indicator should be hidden rather than left showing. Reopening registration step two should stop restoring the nation selector from saved details. Sex, political status and candidate type must still come back as saved.

In `UserRegStepTwoView`, reopening step two restores each spinner by looping over an enumeration list and matching item names against the saved `appUserRegDetailEntity`. For nation, it compares `getNation()` to `getEnumerationList5()` items and calls `app_common_sp_3.setSelection(i)` inside a try/catch that only prints the stack trace. That block should no longer drive `app_common_sp_3`, so I am deleting it outright rather than changing the matching. The neighbouring restore of `app_common_sp_5` from `getEnumerationList4()` and `getAbiturtype()` stays. In `RegistrationTest`, the reload check becomes "女|共青团员|农村应届" across `app_common_sp_1`, `app_common_sp_4` and `app_common_sp_5`. The test must still prove those selections survive, so it also confirms the remaining restores were not disturbed. How the nation field is shown and saved elsewhere still needs a look.

For the user tab, the existing wait already matches the class string, and I am adding an assertion that "王芳" also appears on the student's home screen. Which view fills it in and where the name comes from probably sits in the user-tab code and still needs checking. In `UserTabTest`, once `ShowImageAcitvity` reports "1/1", `app_common_loading` should be `View.GONE`, so the spinner cannot stay stuck over a loaded image.